Logging in as a blocked user who belongs to no company crashes the app instead of showing the info dialog that says the user is blocked. The message should still appear, with the company part simply left unbolded, so the user learns why they cannot log in.

The helper in SpanUtils bolds the first part of the text, then bolds secondPartText at its first occurrence in originText. It calls indexOf directly, so a null second part throws. A second part that is not found gives -1, and setSpan is then called with a negative start, which probably throws as well. For a blocked user with no company, the company name passed as the second part is probably null or missing from the message, so the dialog never appears.

I'd rather guard inside the helper than have each caller check for a company, since the helper is what is fragile. If secondPartText is null, I treat it as not found. I only compute the end and set the bold span when the start is not -1. The text itself still gets returned. The first part's handling stays as it is. The acceptance test covers this: Luis is blocked, his company is removed, and the dialog must still contain "User Luis Martín of company" while no token gets stored.